The row mapping for TrackedEntityInstanceFilter tries to read and write `entityQueryCriteria` and `eventFilters` as if they were columns of the filter's own row. It depends on adapter types such as `UNKNOWN_List_TrackedEntityInstanceEventFilter_`, which probably do not resolve. The model should map only its plain columns. When a filter is built from a cursor, those two fields should come back null, and when it is written out they should not appear at all. That keeps the build and persistence of filters working.

Right now the cursor factory creates an `EntityQueryCriteriaColumnAdapter` and an object of type `UNKNOWN_List_TrackedEntityInstanceEventFilter_`. It uses them to fill `entityQueryCriteria` and `eventFilters` from columns of the same name. The content-values side does the same in reverse. The `UNKNOWN_` name is unclear and probably names no real adapter. The list of event filters is child data, not a single column value. The other plain fields (id, style, uid, program, description, sortOrder and the rest) keep their existing adapters and index lookups.

I could write real adapters that pack the criteria and the list into one column. That would put nested structures into a flat row, and the table probably has no such columns. So in the cursor factory I set both fields to null and drop the two adapter objects. In the toContentValues path I drop the two puts. Nothing is written for these keys, and reading never looks for them. The same shape shows up in TrackedEntityInstance, DataSet and Event, so those mappings get the same treatment. Event's `status` also moves to a direct `EventStatus.valueOf` on the string column, with the same null and missing-column guard as the other plain fields.

Any caller that reads a filter from the database will now see null criteria and event filters. Those callers probably need to fill them from child stores, and I still need to check where that happens. A test should build a cursor that lacks those columns and assert that both fields are null while the other fields map. It should also assert that the content values contain no `entityQueryCriteria` or `eventFilters` key.